Every Dagger module that builds an API service has to take the result of `APIServiceFactory.createService` and cast it to its own service interface. The cast is noisy and unchecked, and a wrong type only fails at runtime. The factory should hand back the requested type directly.

Right now `provideApiService` in `SaltoModule` stores the factory's result in a local `apiService` and returns `apiService as SaltoApiService`. The comment says that cast throws `ClassCastException` if the type is wrong. `StidModule` follows the same pattern with `StidApiService`. The cast exists because `createService` does not tie its return type to the `type` argument it receives. Since `type` is already a `Class<T>`, such as `SaltoApiService::class.java`, the factory can return `T` and let the compiler check the result. I prefer that to keeping per-module casts or adding a reified wrapper, because every module is fixed at one point.

Once the factory is typed, each provider can simply return `createService(...)`. The local variable and the cast comment go away, while the moshi adapters, base URL and OkHttp client arguments stay the same. Every other module that calls `createService` with a cast probably needs the same cleanup, and any callers that still expect the old return type need a look. A test should check that `createService` given `SaltoApiService::class.java` returns a value usable as `SaltoApiService` without a cast.